ConversionEventHandler runs each of its three variants by handing a block to o40.g0_2.M with w40.e_2.d, and compares the result against m30.a_2.COROUTINE_SUSPENDED. These names say nothing about which dispatcher the work runs on or what the call does, which makes the use case hard to read and review. I want the standard kotlinx.coroutines API used instead, with the work clearly running on the IO dispatcher. The behaviour must stay the same: the suspension marker is passed up unchanged, and a finished result is replaced by Unit.INSTANCE.

Each branch of the switch on variant casts the input to its parameter type (AccessTokenParams, ConversionEvent or Unit). It builds a block (MultiStepCoroutine with 13, CoroutineBody with 6, ResumableTask with 15) and passes it to g0_2.M along with w40.e_2.d and the continuation. If the result is the suspension marker it returns that marker; otherwise it returns Unit.INSTANCE. Each branch also reads q0_2.a into a local dispatcher that is never used after that. The helper names are unclear. They probably mean "switch context and run the block", with w40.e_2.d probably being the IO dispatcher, but nothing in the code says so.

I'll call BuildersKt.withContext with Dispatchers.getIO() directly, and check against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The marker is the part that matters most. The check is an identity comparison, so it has to use the same singleton that withContext returns. If it compared against some other object, a suspended call would fall through and return Unit.INSTANCE too early, and the caller would never be resumed correctly. The unused dispatcher locals become Dispatchers.getDefault(). I keep them rather than delete them so the structure of each branch stays easy to compare with the sibling classes. The block constructors, their tag numbers and the Unit-versus-marker logic stay exactly as they are.

This pattern repeats across the use cases. FeedbackSubmitter, RemoteConfigFetcher, RemoteWorkRunner and ResultMapper get the same treatment, and so does the marker check around the contact-form call in FeedbackSubmitter. GetOrStartJob moves to SuspendLambda, invokeSuspend, CoroutineScope and Job. ResultMapper still declares its local as f_2 while assigning Dispatchers.getDefault(), so that type needs a look to make sure it still compiles. Any remaining users of the o40, w40 and m30 names probably need the same change.

Tests should cover, for each variant, that a block that finishes immediately makes the method return Unit.INSTANCE and not the block's value. A block that suspends should make it return exactly CoroutineSingletons.COROUTINE_SUSPENDED. A test should also check that the block runs on an IO dispatcher thread, and that each variant still builds the expected block type with its expected tag.